When a MostPopularContainer has no content items, the watch-now list adapter leaves its data list null. Anything that later adds to or reads that list can hit a null. The adapter should always hold a usable list, empty when there are no items, and still report a count of 0.

Right now the WatchNowListAdapter constructor sets mData from data.getContentItems() only when that is non-null. Otherwise mData stays null, and the javadoc says getCount reports 0 in that case, so getCount probably checks for null. Other methods, addData in particular, probably use mData directly and would fail on an empty container. The simplest fix is in the constructor. When there are no content items, I set mData to a new empty ArrayList<ContentFullTeaser>, which needs the ArrayList import. I'd rather do this than add null guards to every method that touches mData, and I'd rather not replace the container's null with a list either.

One edge case follows from this. The javadoc says the list is kept by reference, so addData also changes the container's list. That link is lost when the container had no list, because the new list belongs only to the adapter. I need to check that no caller depends on the container seeing items added in that case. I also need to update the javadoc to say mData starts as an empty list. Tests should cover two things. First, an adapter built from a container with null items reports getCount of 0. Second, calling addData on that adapter does not throw and the count grows.